The news list adapter and the home fragment carry small bits of clutter: a local variable that is assigned and immediately returned, a cast stored in a local only to be passed on, and a flag read into a local that is never used. Tidy these up without changing any behaviour.

In NewsListAdapter, onCreateViewHolder calls createNewsHolder(parent, viewType), keeps the result in a NewsListHolder local and returns it on the next line. onBindViewHolder casts the incoming holder to NewsListHolder, stores it in a local and hands it to bindNewsHolder with the position. Neither local does anything beyond that, so I can return the createNewsHolder result directly and pass the cast inline. Keeping the locals, or renaming them, would leave the same noise in place. The cast still fails the same way if some other holder type arrives, so behaviour is unchanged.

In HomeFragment, the receiver for "user_register_success" reads MyApplication.getInstance().firstLaunch into a boolean that nothing uses. I'll drop that line and keep the two presenter calls. No new test is needed. The existing list rendering and the registration refresh should behave exactly as before.